The Unity Ads listener callbacks in the adapter all take a string parameter named just `s`. The name says nothing about what the value is, so readers have to look up the SDK to learn whether it is a placement ID or an error message. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

The anonymous Unity Ads listener overrides four callbacks, and each names its string argument `s`. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is the placement the event concerns. In onUnityAdsError it is the error description. None of the bodies read the parameter. onUnityAdsReady checks the adapter's own placementId field through UnityAds.isReady, so the opaque name hides a subtle point: the ready event may refer to a different placement than the one this adapter wants. I'll name them readyPlacementId, startedPlacementId, finishedPlacementId and message. The prefixes keep them distinct from the placementId field, so nothing shadows it and the existing isReady(placementId) call keeps its meaning.

Java parameter names are not part of an override's signature, so the @Override annotations still match and nothing outside this listener needs to change. Because the parameters stay unused, behaviour is identical. Delegate calls, the finish-state filtering and the error forwarding through unityAdsError.toString() all stay as they are. There is no new behaviour for a test to pin down. Compiling cleanly and any existing adapter tests still passing is enough.